The crash uploader reads like an unfinished sketch, and it is hard to follow. The two fields that carry the crash data are named as if they held a URL and request parameters. In fact one holds the "exc-cause" value and the other holds the full file contents, and both are passed straight to submitFeedback. The reader method also has a stray "2" suffix. The wider SDK is being cleaned up in the same pass, so this class should read clearly for the next maintainer. Nothing it does should change.

Today CrashUploader sorts the crash files so the newest comes first, by negating the compareTo of getLastModified. It then calls readExceptionContent2 on the first file and calls uploadCrashLog. The reader builds up the file contents in a StringBuilder and stores the result in uploadParams. Whenever a line contains both "exc-cause" and "=", it takes the trimmed text after the first "=", up to any second "=", and stores it in uploadUrl. uploadCrashLog then passes uploadUrl and uploadParams as the first two arguments of AccountApi.submitFeedback. The names are wrong: neither field is a URL or a set of parameters. One is the cause and the other is the body of the crash log.

I'll rename the fields to crashCause and crashBody, and readExceptionContent2 to readExceptionContent. In the comparator I'll rename the parameters to a and b. I'm choosing plain renames over anything more ambitious, such as having the reader return a value object. The same kinds of renames are happening across the SDK: getSplashConfig2, checkManifestConfig2, the short variables in the request callbacks. Keeping every change behaviour-neutral keeps the whole pass easy to review.

One edge case stays exactly as it is. If no line matches, or the file does not exist, crashCause keeps its previous value, which may be null, and the upload still happens. I'm not changing that here. The reader is private, so the rename only touches its one caller, but I still need to check that nothing reaches it by name through reflection. A test should pin down that the newest file is chosen, and that submitFeedback receives the trimmed exc-cause value and the full file text in the same order as before.